EditStorePresenter, and several other screens with it, depends on a `reactive.RxObservable` wrapper and calls `Schedulers.b()`. These do not match the RxJava 2 API used everywhere else. Saving a store should use the standard RxJava types so the code builds and reads like the rest of the project.

Right now saveStoreAsync wraps fillWarehousesInBackground(store) in RxObservable.fromCallable. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), so afterStoreSaved only touches the view on the main thread. The imports already pull in io.reactivex schedulers. So the odd pieces are the reactive.RxObservable import and the unclear `b()` method. I'll swap them for io.reactivex.Observable and Schedulers.io(). That keeps the same threading shape: background work, then a main-thread result. I'm not writing a new adapter to keep the wrapper name alive, because RxJava already provides what the wrapper stood for.

The same substitution is needed in the other activities, fragments and presenters that use RxObservable or Schedulers.b(). Some of those use `rx.RxObservable` instead of `reactive.RxObservable`, and each one needs checking. There is still no error handler here, so a failure in fillWarehousesInBackground probably reaches RxJava's global handler, just as it does today. A test should check that afterStoreSaved runs on the main thread with the result of fillWarehousesInBackground.